The HR04 decal view's position helpers get wrong results before the view has drawn once. Their offsets come out as if the view had zero size, so a swipe or touch handled right after layout lands in the wrong place. Positions should reflect the real size as soon as the view is measured.

Today decal_width and decal_height are set only in onDraw, and getTransX/getTransY read them. The existing comment says so: anything computed before the first draw uses 0. onMeasure calls super and nothing else. So the size is known after measurement, but the fields ignore it until a frame draws. A touch or swipe sent right after layout, which is probably what the new swipe helper in the screen tests does, would get offsets computed as if the size were zero.

The fix is to set both fields from getMeasuredWidth/getMeasuredHeight in onMeasure, after super.onMeasure. onDraw keeps refreshing them. I could instead compute lazily inside getTransX/getTransY, but they read plain fields, and measurement is the earliest point where the size is known. onMeasure can run many times with different specs, and the last pass wins. That matches the value onDraw would set, provided onDraw reads the same size, which still needs a check. The comment must change to say the fields are taken in onMeasure and refreshed in onDraw. A test should measure and lay out the view without drawing it, then check that getTransX/getTransY use the real size, or that a swipe moves the decal as expected.